The profile screen's view model no longer matches the code around it. The profile repository now offers typed fetch methods, the profile mapper and the locale language names have changed, and the virtual-card deep link target is named differently. The view model also keeps its header, menu, loading and error state private, so the fragment has nothing to observe. The screen should again show the profile header, the menu with its loading animation and errors, let the error view retry the menu load, open profile settings from the header's button, and open the virtual card from its menu item.

Today ProfileViewModel builds its header from profileUseCase.repository.getProfile() and maps successes with ProfileApi.mapToUi. It builds the menu list from repository.getServiceCategories(). The repository now exposes profileRepository with fetchProfile() returning Flow<Either<ErrorReason, ProfileDomain>> and fetchServices() returning Flow<Either<ErrorReason, List<ServiceCategory>>>. The mapper injected into the view model becomes MultiLanguageHolder. The view model also matches LocaleManager.Language.English and Russian, which are now EnglishLanguage and RussianLanguage. It navigates with NavigationCommand.ToDeepLink(DeepLinkTarget.LorvarixCard), which becomes NavigationCommand.DeepLink(DeepLinkTarget.VirtualCard). Every one of these call sites has to move to the new names.

The bigger gap is visibility. headerState, _profileListState, isLoading and errors are all private, so the fragment can't observe any of them. I'll make headerState a typed public LiveData<ProfileUiState> and add a public profileListState getter over the lazy backing value. isLoading and errors become public, and menuState is a read-only LiveData<Boolean> view of isLoading that drives the loading animation. For the two user actions, onLoadMenuRequests gives the error view its retry. onProfileClick navigates with NavigationCommand.To(ProfileToSettingsAction(0)) to open settings.

I want the retry and the header mapping in small helpers in the screens package, not inline. RefreshTriggeredCoroutine re-fires the menu load. ProfileDomainMapper turns a ProfileDomain into header state and leaves it Idle in demo mode. Both helpers need to reach into the view model, so sharedPreferences, subMenuManager and refreshTrigger go from private to internal. The alternative would be to thread extra parameters through every call. Making these members internal keeps the view model's constructor parameter count unchanged for its factory. The header helper writes into a MutableLiveData seeded with ProfileUiState.Idle, and I read its value back. Because of that seed, the non-null assertion can't fail even if the helper writes nothing.

Some edge cases need care. refreshTrigger is a MutableStateFlow(Unit), and the doc comment notes that a StateFlow ignores an assignment equal to its current value. So the retry helper has to make flatMapLatest run again in some other way than setting Unit again, and I'll check that it does. The Either patterns become star-projected (Success<*>, Failure<*>) with explicit casts to ProfileDomain and List<ServiceCategory>. The casts are probably needed because of how Either's type parameters resolve in a when branch, and they are safe given the repository's declared types. The AppType.Standard branch becomes else, which opens the about screen for any app type without its own branch. I still need to check which AppType variants exist now.

Other code has to follow. FlowHolder is internal, and it now appears as a constructor parameter of a public class, so it has to become public. The fragment has to pick up its new binding and observe the newly public LiveData values. MultiLanguageHolder gains the network-to-domain map that the repository uses. The remaining import moves, such as ProfileItem and the screens listeners, need checking so that everything resolves.

A test should pin several behaviours. A profile failure leaves headerState Idle and posts to errors, and a later success outside demo mode replaces Idle with Ready. The retry makes profileListState emit Loading and then the category result. menuState mirrors isLoading. onProfileClick issues NavigationCommand.To with ProfileToSettingsAction(0). Clicking LORVARIX_CARD issues NavigationCommand.DeepLink(DeepLinkTarget.VirtualCard). A failed category load yields ProfileListState.Empty.